The token refresh interceptor and the rest of the API layer take and store an unclearly named `f_2` type instead of a plain Gson instance. Every caller, including the interceptor test, has to wrap a `Gson` before passing it in, and calls like `gson.a(...)` hide what is happening. The networking classes should accept and use Gson directly, and JSON handling should behave exactly as before.

Right now `TokenRefreshInterceptor` holds an `f_2` and parses the refresh response with `gson.a(loginJson, Login.class)`. It then copies only the access token and its expiry onto the stored user and keeps the existing refresh token. The test has to build `new com.google.a.f_2(new Gson())` just to construct the interceptor, which suggests `f_2` is only a thin layer over Gson. I could keep the wrapper and give its methods clearer names, but that keeps an extra type in every constructor for no benefit. Taking `Gson` directly and calling `fromJson` is clearer and matches how the test already thinks about it.

The same instance is shared through `ApiRequest`, `DiscoverApi`, `TrackingApi` and the injection setup, so they all have to switch together. In `ApiRequest` the caught `t` becomes `JsonSyntaxException`, and in `DiscoverApi` the `a_2` type tokens become `TypeToken` with `getType()`. The interceptor test should build the interceptor with a bare `new Gson()`. It should confirm that a successful refresh still updates the access token and expiry while keeping the stored refresh token.